The warnings screen test launches WarningsActivity through its startWith entry point using the Application as the caller. The app never does this: MainActivity opens the screen from an activity. The test should launch it the same way, so it covers the real path and not a context the app never uses. The test also builds its own wait for pending web requests by reaching into the web service's HTTP client. It should use the project's shared wait for outstanding requests, so it no longer depends on that client's internals.

Today the test passes `app` to `WarningsActivity.startWith` and reads the resulting intent from `shadowOf(app).getNextStartedActivity()`. That exercises a start from an application context, which MainActivity never does. An activity context and an application context can behave differently when starting activities, so the test may be checking a path production never takes. I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and use it as the caller. I'll take the started intent from that activity's shadow, because the application shadow probably won't record a start made by an activity. I'll add a short comment noting that this mirrors MainActivity. The rest of the test, building WarningsActivity from that intent and checking the spinner and list, stays as it is.

The second issue is the wait before switching scope. The test fetches `WebService.getInstance(app).getClient().dispatcher()` and calls `AppTestSupport.idleUntil` until running plus queued calls reach zero. `AppTestSupport` already offers `idleUntilRequestsDone()`, so I'll call that and drop the `WebService` import. I'd rather not keep a separate copy of that logic in this test: if the client setup changes, the helper is the one place to fix. I still need to confirm that the helper counts the same thing, both running and queued calls, so the guarantee holds. A late answer to an earlier scope's request must not fill the next scope's list.

The `assertTrue` around the wait and the trailing `AppTestSupport.idleFor(100)` stay, so a wait that never finishes still fails the test. The expected warning texts do not change.